The Room schema delegate does not compile. It has a bare `import Intrinsics;`, which names no package, and every lifecycle callback starts with `i.f(connection, "connection")`, which does not resolve to anything the file imports. The affected callbacks are createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema.

The file should build against the real Kotlin runtime. It should keep the same guard that rejects a null connection, named "connection". No SQL and no schema checks should change. The same kind of broken reference appears in neighbouring data classes and migrations, and those files need the same treatment.

Each callback in this class takes a `SqlConnection` and first runs `i.f(connection, "connection")` as a guard. Only then does it do its work. createAllTables and dropAllTables run their CREATE and DROP statements through `SQLiteDriverOpenHelper.execute`. onOpen turns on foreign keys and calls `this.database.initializeInternal`. onPostMigrate hands off to `CoroutineHelper.postMigrate`. onValidateSchema runs its table-by-table comparison. onCreate and onPreMigrate do nothing beyond the guard.

The import at the top reads `import Intrinsics;`. That is not a valid single-type import, because a class in the default package cannot be imported that way. Nothing else in the imports supplies a type called `i` with a method `f`, so it is unclear what `i.f` is meant to be. As written, neither line can compile.

The intent is plain from the call shape: a value plus the parameter's name as a string. That is the Kotlin runtime's parameter null check. I will point the import at `kotlin.jvm.internal.Intrinsics` and rewrite each guard as `Intrinsics.checkNotNullParameter(connection, "connection")`.

I could use `Objects.requireNonNull` or drop the guard instead. I prefer keeping Intrinsics for two reasons:
- The companion classes already import `kotlin.jvm.internal.Intrinsics` and are moving to the same call, so one convention holds across the codebase.
- The exception type and its parameter-name message stay identical to what any Kotlin caller of these callbacks would see elsewhere.

Dropping the guard would quietly change behaviour for a null connection. It would then fail later inside `SQLiteDriverOpenHelper.execute` or `initializeInternal`, or not fail at all in the empty onCreate and onPreMigrate.

Edge cases are few because this is a one-for-one replacement. The guard still runs before any statement, so a null connection never reaches the SQL. In the empty callbacks the guard is the only behaviour, so those must keep it. Nothing else in the class changes: the CREATE TABLE text, the DROP order, the foreign_keys pragma, and the fixed-order validation in onValidateSchema all stay as they are. I have to make sure I replace every occurrence of `i.f`. A single missed one leaves the file unbuildable, and onPreMigrate, sitting between two documented methods, is easy to overlook.

Beyond this file, the same bare `Intrinsics` import and short `i.f`/`i.a` calls sit in the DTOs, entities and migrations. They get the matching replacements: `checkNotNullParameter` for the null guards and `areEqual` for the equality checks. Some of those files already carry a correct `kotlin.jvm.internal.Intrinsics` import next to the broken one. Once the broken import is fixed, that leaves a duplicate, which is legal but worth tidying later. The other unresolved imports in this file, such as `util.MathUtil`, probably still need a look to confirm they resolve.

A test should call each of the seven callbacks with a null connection. Each should throw the exception Kotlin's `checkNotNullParameter` raises, with a message naming "connection", and it should throw before any SQL executes. A second test, against an in-memory connection, should check that createAllTables followed by onValidateSchema still reports a matching schema. That proves the guard change left the real work intact. The most basic check is simply that the module compiles.